The main screen swallows every hardware key, so volume and other keys do nothing while it is open; only back should be taken over. Also, when the first menu entry is tapped without a stored rid, the style-test dialog appears but the current page stays, and its analytics page tracking is not resumed. Both should behave correctly.

Right now `onKeyDown` handles `KEYCODE_BACK` (double-press to quit when the panel is invisible, otherwise a broadcast to open the panel) and then returns true for every key code. That blocks the default handling for volume and everything else. I'll return true inside the back branch only and hand every other key to `super.onKeyDown`. The test should assert that `KEYCODE_VOLUME_UP` returns false, while the existing back-key panel assertions keep passing.

In the menu switch, case 0 with an empty or null `rid` shows the style-test dialog and nothing else. The page on screen doesn't change. This click handling probably ends the previous page's `MobclickAgent` tracking before the switch; I still need to check that. If it does, this branch leaves no page open. So I'll call `MobclickAgent.onPageStart(lastTag)`, guarded for a null `lastTag`. Separately, `BaseActivity` should drop destroyed activities from `unDestroyActivityList` in `onDestroy`. A test should build, destroy and check that list.